The test driver's login helper hands back the home screen as soon as it opens, while home's start-up sync is still fetching and storing the account's data in the background. Tests then race that sync: a step that removes or checks stored data can be undone or outrun by the sync. Login should return only once categories, channels with their guide, movies and series are stored, as a real user would wait for them, so later steps are reliable.

Right now `login` in AppDriver seeds the backend, steps through the welcome screen, the login form and the disclaimer, and returns `next(IndexActivity.class)` straight away. Home's sync runs on after that, so tests see its results only sometimes. VodBrowseTest shows the workaround: it awaits `VodRepository.getCategories(index, 2).size() == 2` itself before deleting the series categories, or the sync might write them back. Scattering such waits over every test is fragile and easy to forget, so I want login itself to wait for the whole sync.

After getting the IndexActivity I take `MyDB.getInstance(home)` and use `await` until four things are true. The live data DAO has rows for `anyName`. The guide timestamp stored under a `PrefsUtil` key, read with a default of 0L, is above zero. `getCategories` returns more than one entry for both type 1 and type 2, probably because a default entry is always present and one more means real categories arrived. `getAllVodCount` is positive for both types. I also need `MyDB`, `VodRepository` and `PrefsUtil` imports, and the Javadoc should say that login now waits. With this in place VodBrowseTest can drop its own wait and delete both the series categories and their titles, testing each retry on its own. VodActivity's retry also has to count the total again, since the fetch may have stored titles in the meantime. A test should pin down that right after login all of this data is present, and that anything a test deletes stays deleted.